Login on both the main screen and the secondary Login screen fails badly in several situations. If the connectivity ping never answers, the tap on the login button hangs without limit. A device that reports no radio version crashes while building its fallback id. When the sync reply is not status 200, is missing an expected key, or is not JSON at all, the progress dialog stays up and the button stays hidden, so the user is stuck. Sending the database when there is no balance row crashes. Each case should instead fail quickly with a clear message and leave the screen usable.

Both activities, MainActivity and Login, carry near-duplicate login and upload flows, so every fix has to go into both. In the click handler they check connectivity by calling the Online task and then `.get()` with no limit. If the ping never responds, the UI thread blocks indefinitely. Passing a timeout to `get` (I'll use 3 seconds) makes the call throw. The existing catch already swallows the exception and leaves the flag false, so the current "no internet" path runs. I don't need a new branch. That path presumably shows "Sin Acceso a Internet" and restores the button, which is what the test checks.

The fallback device id is a UUID built from an Android id or a build-derived string, plus `Build.getRadioVersion().hashCode()`. On devices without a radio that returns null, so the call throws a NullPointerException. `Objects.hashCode(serial)` returns 0 for null and otherwise gives the same value as before. Ids already registered on devices that do have a radio therefore stay the same. That matters because the id is matched against the stored user row.

Sync reply parsing has two silent exits. The catch on `new JSONObject(response)` just returns, and the later catch for JSONException is empty. Either way the `dlg` progress dialog stays open and `btlogin` stays GONE. For an HTML error page, a reply missing a key the code reads, and a non-200 status, I want the same visible outcome: dismiss the dialog, show the login button again, and toast "Falla en la Sincronización Intentelo de Nuevo!!". I'm putting the handling in the existing catch blocks instead of validating the structure up front. That keeps the change small, and it covers any key the code might read. I still need to confirm that the non-200 branch reaches the same failure handling in both activities.

The upload menu action reads `gen_saldos` with an unchecked `moveToFirst()` and then reads columns to build the backup name. On an empty table that throws. I'll check the return value. If there is no row, I close the cursor and the already-open `datosreset` cursor, toast "Falla en la Carga", and return before any backup or network work starts.

For tests, `menuDialog` has to take any Activity so it can drive both screens. The ping test uses a silent ping helper and asserts that each click returns within 10 seconds, that the toast reads "Sin Acceso a Internet", and that the button is visible again. The radio test sets the radio version to null and the device id to empty, logs in on both screens, and checks that Login starts HomeActivityOff and that the user row for vendor 8 exists. The sync test starts a loopback HttpServer and points the configured URL at it. It then sends three replies: a status 500, a 200 whose only row lacks the "status" key, and an HTML body. For each reply, on each activity, it asserts the failure toast, that the latest dialog is not showing, and that the activity is not finishing. The upload test deletes `gen_saldos` and expects "Falla en la Carga" from both screens.

Edge cases I need to watch: a timed-out AsyncTask keeps running in the background, which is acceptable here. The replies reuse one mutable array that the server handler reads, so toasts must be reset between iterations to keep assertions from picking up stale messages.